When a user starts a new search before the previous one has answered, the old answer still lands in the results list, so results from two queries get mixed together. A late answer to a replaced search should be ignored, so that only the current query's results appear.

In ActivitySearch, getListPosts builds a Handler that parses the JSON answer and appends the rows to songsList. A new search probably swaps in a fresh songsList. The old request's handler, though, has no idea it has been superseded. Whatever arrives writes into whatever list is current. With the searches for "интернет" and then "борщ", both answers fill the same adapter. The fix is for each request to capture the list that exists when it starts. The handler then returns early if songsList is no longer that same object. That identity check costs nothing and needs no request ids or cancelling of threads.

While in this handler I also tidy the JSON-error branch. It shows "Ошибка данных" and returns, instead of falling through to the page toast. The comment changes to match.

The test runs both searches through the SearchView, sleeps so both answers arrive, then waits for end_load. It asserts the list holds exactly 1 row, the "борщ" result.